Several widget content classes keep their HomeWidgetStyle in a field called `task`. The field holds styling data such as the accent and secondary text colours, not a task, so the name misleads anyone reading or changing these composables. In TaskStatusIcon it also sits next to a size value called only `f`. I want the style field named for what it holds, and the local values given names that say what they mean, consistently across the widget content classes. What each class draws must not change at all: same icons, sizes, tints and composer flags.

TaskStatusIcon takes a HomeWidgetStyle and a kind, and it stores the style in a field named `task`. For one kind it draws the lock_filled icon at 32 units, tinted with `colorAccentHex`. For any other kind it draws recurring_task at 26 units, tinted with `textColorSecondaryHex`. Nothing in it refers to a task. Every use of the field reads a colour hex. The 32 is held in a local `f` and passed as both dimension arguments. The code works, but the names hide what it does. The same `task` naming appears in PaddedIconContent, SnackbarContent, TextActionContent, ValueTextContent and NamedActionContent, so I should rename it across all of them at once and not leave the classes mixed.

I rename the field to `style` and `f` to `size`. Everything else stays exactly as it is: the same `n_2.c` calls, the same `B0.s_2`/`B0.m_2` chaining, the same 32824 flag and the same "state" string. In ValueTextContent the name `style` is already taken by an `s0.k_2` parameter, so I have to rename that one too. It probably acts as a modifier, and `modifier` fits, because the constructor and the `n_2.f` call would otherwise clash. In the other classes I can drop redundant locals, such as `target` in NamedActionContent, at the same time. The fields are public, so any other code that reads `.task` on these classes still needs a look before I rename.

Since the behaviour should not change, a test should check the output. For TaskStatusIcon, the lock kind should still render at 32 with the accent tint, and the other kinds at 26 with the secondary text colour. The skip path should still call `G()` when the changed bits mask to 2 and the composer reports skipping. Whatever compiles after the rename is mostly checked by the compiler itself.